The earnings and fans tab fragments get their tab index only through a constructor argument. When Android recreates one after a configuration change or process restore, the index is lost or recreation fails. Each tab should come back showing the same list and start again from the first page.

Right now FregmentShouyi takes its tab index through its int constructor and keeps it only in the tag field. It has no no-argument constructor. The system rebuilds fragments through that empty constructor, so recreation probably fails outright. Even if it did not, tag would be lost. Separately, page_index starts at 1 once per instance and probably only grows with load-more. A fresh view built on a retained instance would then continue paging from a stale page while the list starts empty.

I'll add an empty constructor and have the int constructor put the tag into an arguments Bundle. initView then reads tag back from getArguments() and resets page_index to 1. I'm keeping the int constructor, rather than switching to a static factory, so existing callers stay unchanged. FregmentShouyiSY, FregmentFensi and FregmentFensiSY get the same treatment, and the comments in FregmentFensi and FregmentFensiSY need updating.

One edge case: if the empty constructor is used directly without arguments, getArguments() returns null and initView will crash. A test should create the fragment with a tag, recreate it through the framework, and check that tag survives. It should also check that page_index is back to 1 on the new view.